The binding classes map views to slots using raw integer resource IDs such as 2131361998. These numbers say nothing about which view they mean, and they silently break when resource IDs are regenerated. The bindings should refer to views by their symbolic resource names.

Today the static block in LayoutBinding fills sViewsWithIds with two raw integers, 2131361998 and 2131364040, mapped to binding indices 1 and 2. Nothing ties these numbers to the layout, so a reader cannot tell which views they are. If the resource table is rebuilt and IDs shift, the lookups would point at the wrong views or at nothing, with no compile error. The fix is to import com.cyvabex.R and use R.id.field_changed_layout_binding and R.id.field_changed_layout_binding_2. The mapping to slots 1 and 2 stays exactly as it is. This needs those ids to be declared in the layout resources. Their names are unclear, so I probably should confirm they match the intended views.

The same replacement applies across the other binding classes. That covers sViewsWithIds entries, the setTag call that uses R.id.dataBinding, and the getString calls in executeBindings that switch to R.string names. Each symbolic name must resolve to the same value as the old literal, or lookups will point at the wrong views. A test should inflate each layout and check that every bindings slot is a non-null view of the expected type. It should also check that the root's dataBinding tag returns the binding.